The palette listener that colours the city screen's collapsing toolbar is written against palette types and methods with unclear one-letter names. A reader cannot tell which swatch feeds which scrim. It should use the readable support-library Palette API, with the same scrim behaviour. That makes it easier to maintain and keeps it in line with the other palette callers.

Right now PaletteListener implements b_2.c_2, and its callback is a(b_2). For the content scrim it calls palette.a(...) with the secondary_text fallback. For the status-bar scrim it calls palette.b(...) with the colorPrimaryDark fallback. A null palette skips both setters. Nothing in those names tells a reader which colour each call returns. I will implement Palette.PaletteAsyncListener instead and override onGenerated(Palette). The two calls become getVibrantColor and getDarkVibrantColor, and the fallbacks and the null check stay the same. I am also importing ContextCompat. The two fallback lookups still go through a_2.c, so that part still needs a look.

This can't be done in one file. Every producer and consumer of the old palette type has to move together, or the listener types won't line up. That covers CityImageListener, CategoryPaletteListener, CategoryResultsFragment, PhotoLoadListener and PaletteGenerateListener, which has to switch to Palette.Swatch with getPopulation and getRgb. A test should pin three cases. When vibrant swatches exist, the scrims take those colours. When they are missing, the resource fallbacks apply. When the palette is null, the toolbar keeps its current scrims.